Two image-loading helpers leak resources. Loading a drawable from a file opens a stream and never closes it, so file handles build up over repeated calls. Decoding an optimized bitmap from a PNG writes a quantized temporary file and never removes it, so the temp directory fills with leftover files over time. Both should clean up after themselves once the image is loaded.

Right now `loadDrawable(Context, File)` passes `new FileInputStream(file)` straight into the stream overload and never keeps a reference to it. Nothing in this method closes it, so each call can leave a descriptor open until the finalizer runs. I'll switch to try-with-resources so the stream closes on both success and failure. The existing `catch (Exception e)` still maps any failure to null, and a close failure now lands there too. I should still check whether the stream overload closes its argument itself. If it does, a second close on a FileInputStream is harmless.

In `decodeOptimizedBitmap`, `temp` is declared inside the try, and the file from `File.createTempFile` is never deleted. I'll hoist `temp` up to method scope and delete it in a finally around the final decode-and-scale. The bounds pass and the real decode both read `srcPath`, so the delete has to wait until the last `decodeFile` returns. Edge cases: when `LibPngQuant().a` returns false, `srcPath` falls back to the source, yet the temp file still exists and still gets deleted. If `createTempFile` itself throws, `temp` stays null and the finally does nothing. A test should check that no `.tmpquant` files remain after decoding a PNG, and that the returned bitmap is still valid.